The audio cache service lacks several operations that the rest of the cache work relies on: closing a cache by filename, asking whether a cache is still loading, resolving a file path, and reporting per-item download progress. The project needs these entry points to exist so it builds while the cache feature is finished.

Today the service can start saving a cache through startSaving and set an item's priority through setItemPriority, which only delegates when cacheMap is not null. There is no way to close a cache, check whether one is loading, resolve a stored path, or push progress for an item. The surrounding cache pieces (AudioCacheMap, CacheItem, HttpDownloader, FileDeleteTask) are still compile-only outlines, so there is no real behaviour to wire these into yet.

The pattern of setItemPriority suggests writing the new methods as null-checked delegations to cacheMap. I am not doing that: AudioCacheMap has no progress setter, and its methods throw anyway, so such code would look finished without being finished. Instead I am adding closeCache, a static isCacheLoading that takes the service, getFilePath and a public setItemProgress, each throwing UnsupportedOperationException. Any premature call then fails loudly rather than silently doing nothing. When the real version is written, isCacheLoading probably has to cope with a null service. For now a test can only pin down that the class compiles and that each of these methods throws.